Several local variables across the app have leftover numbered or misleading names, such as gson1, type1, lunboResponBean for a NewsBean, and linearLayoutManager for a grid manager. Some methods are vaguely named too. Rename them so the code reads clearly. Behaviour must not change.

In NewsFragment's delayed Runnable, the banner asset "banner3.json" is parsed with a Gson named gson1 and a TypeToken type named type1. No gson or type exists in that scope, so the numeric suffixes carry no meaning and only suggest a second instance that isn't there. I'm renaming them to gson and type. That matches what I'm doing in NewHomeFragment.initRecommend, where the same pattern parses "anli.json". I'm not restructuring anything here. The null-from-empty-asset path still goes straight to setNewData, and the plain Handler post still runs after view destruction. Both are noted in comments and stay untouched, because this is a naming pass only.

The other renames follow the same idea. There, getBoolenByData becomes isDeletedAccount and toRegist2 becomes restoreAccount, and every call site of each is updated in the same pass. Since these are pure renames, there is no new behaviour to test. A compile plus a quick check that the banner list and the recommend list still load is enough.